When minutes are marked per interval of pre-assigned time pairs and worked time pairs, the end minute of each interval is counted as part of it. So every interval comes out one minute too long, and that error flows into the daytime/nighttime totals. Each interval should cover start inclusive, end exclusive.

The code turns each pair of times into minute indexes with converterHorasEmMinutos. It then fills the minutos array from inicio to fim with the comparison j <= fim. For the pre-assigned times it writes 'F' into each slot. For the actual times it checks each slot against 'F' and then decides whether the minute is daytime or nighttime. Because the end bound is inclusive, a pair such as 08:00–09:00 covers 61 slots instead of 60. Two back-to-back intervals also share their boundary minute. Using j < fim makes each interval half-open, so its length is exactly fim minus inicio, and adjacent intervals touch without overlapping.

I am not moving fim by one at the point where it is converted. The conversion is probably used elsewhere, and the half-open range is the standard fix. The same rule has to hold in both loops, or the comparison with 'F' would be off by one against itself. Other places that walk ranges with these helpers still need a look. Tests should check that one hour gives 60 minutes, that adjacent intervals do not double-count, and that a span crossing the night bounds splits exactly.